Database access built for a signed-on session should reach each table's data source with the login the security server gave for that data source. Today one fixed login is passed in and used for every data source, so per-data-source credentials cannot be honoured.

Right now JDBCondensedAccessHandle keeps the single DatabaseSignon from its constructor in mSignon. When it opens a connection to a data source, it hands that same mSignon to JDBConnectionManager.getConnection, whatever the data source is. A signed-on session, like the new JDBSignonSession, holds one login per data source, with the "" entry as the fallback, or one login in standalone mode. The handle has no way to ask for the right one. The simplest fix is a protected getDatabaseSignon(dataSource) hook that returns mSignon by default. The connection code calls the hook and stays as it is.

I prefer the hook over passing a map into the constructor. The session knows its own lookup rules and already throws SIGNON_INFO_NOT_FOUND. With the hook, JDBSystem can subclass the handle, pass null for the signon, and delegate to the session. The hook declares JDBException so that error reaches the caller. Existing callers keep the same behaviour. Tests should cover three cases: a data source with its own entry, a data source that falls back to "", and a missing entry, which should produce the error.